Taking a photo with the camera breaks on Android 7 and newer. Handing the camera app a plain file path for the output image is rejected by the system there, so photo capture fails. Capture should keep working on older versions and also work on 7+.

Right now the capture method builds a File at FILE_FULL_PATH, creates the parent directories, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. From API 24 the platform refuses to let a file:// URI leave the app in an Intent, so the camera app can't be told where to write. The fix is to pass a content URI from FileProvider.getUriForFile on API 24 and above. I keep Uri.fromFile below 24 because older camera apps may not cope with a content URI. I could use the content URI everywhere, but I'm leaving the old path alone where it already works.

The authority I use is the package name plus ".hardware.provider". It has to match a provider entry in the manifest, and that provider's paths resource has to cover the directory of FILE_FULL_PATH, or getUriForFile will throw. Both still need checking. The camera app probably also needs write permission on the URI. I should check whether the provider grants it, or whether I have to add FLAG_GRANT_WRITE_URI_PERMISSION. The result handling probably keeps reading the file from FILE_FULL_PATH, so it shouldn't need to change. A test should check that the extra is a file:// URI below 24 and a content:// URI with that authority at 24 and above.